In getBase64ImageForCroppedImage, the local variable that holds the encoded result has a misspelled, meaningless name (file64Filr). It hurts readability. Give it a clear name saying it holds the Base64 string of the cropped image, and change nothing else about the method.

getBase64ImageForCroppedImage builds a File from imagePath and, if the file exists, produces a rotated bitmap. It compresses that bitmap to JPEG at quality 100 into a byte array, Base64-encodes the bytes with Base64.DEFAULT, stores the string in a local, and returns it. On an exception in the try block it returns null. The local starts as null and is called file64Filr, which looks like a typo of "file64File". It also fails to say the value is an encoded string. I'll rename it to croppedImageBase64, matching the method's purpose.

This is a pure rename. The variable is local to the method, so only its declaration, the assignment and the return need updating, and no callers are affected. I could drop the variable and return the encoding call directly, but keeping a named local keeps the edit minimal and leaves the flow as it is. Behaviour stays identical, so no new test is needed. Existing callers should get the same string or null as before.